The generated view-binding classes, this fragment's binding among them, call helpers with single-letter names from an unclear package. You cannot tell from a line like `target.recycler = f.b(...)` what lookup it does or whether a missing view is an error. These classes should use the ButterKnife library's own named helper API, with the same semantics: required views, type-checked, and failure messages naming the field. The project should then build against the real library and be readable. Every field keeps the same view id, type and description text.

Right now, for each of ten fields, the constructor calls `f.b` with four arguments: `source`, an `R.id` value, a description such as "field 'canRefreshHeader'", and the expected view class. The fields are `canRefreshHeader`, `recycler`, `loopViewPager`, `circleIndicator`, `tvIndicator`, `banner`, `header`, `footer`, `canRefresh` and `loadingView`. `f` comes from `butterknife.a`. What `b` does is unclear from its name. From the argument shape, and from the sibling binding classes, it is probably the "find a required view and cast it to this type" helper. The sibling classes also use `f.a` to fetch a view that gets a click listener, `f.c` to cast that fetched view, and `b_2` as the click listener base.

The fix is to point each call at the named equivalent in `butterknife.internal.Utils`. `f.b` maps to `findRequiredViewAsType`, with the same four arguments in the same order, and the import changes to match. This file has no click bindings, so it needs only `Utils`.

I could keep a local shim class called `f` that forwards to the library. That keeps the build green with less churn, but it preserves the unreadable names, which is exactly what this task is meant to remove. So I'm rewriting the call sites directly.

Edge cases are mostly about keeping behaviour identical. Each id and its class must stay paired exactly as now. For example, `recycler` stays on `R.id.can_content_view` as `RecyclerViewEmpty`, and `canRefresh` stays on `R.id.refresh` as `CanRefreshLayout`. The description strings must not change, because they name the field when a view is missing.

The same mapping has to be applied consistently in the other binding classes: `f.a` becomes `findRequiredView`, `f.c` becomes `findOptionalViewAsType`, and `b_2` becomes `DebouncingOnClickListener`. No file should still import from `butterknife.a`, so I still need to search the whole project for any leftover uses.

A test should inflate the fragment's layout, bind it, and assert that all ten fields are non-null and of the expected types. A layout that lacks one of these ids should make binding fail, and the error should mention the field name from the description, for example 'loadingView'.